When the retry manager builds a cancel request for a cancelable order, it reads the shareholder account and seat number from whatever trade account is active globally at that moment. If that differs from the account the order was queried under, the request carries the wrong values. Both should come from the order's own account.

For each order whose status code (field "156") passes MarketTypeUtil.isCancelableStatus, the loop copies the market code from field "54" into trade.mMarketCode. It then resolves gdzh and xwh through PbJYDataManager.getInstance().getCurrentTradeData(). That is a second, independent way of reaching trade data, even though this method already holds a tradeData reference. If the user switches accounts, or the current account changes while a retry is in flight, GetGDZHFromMarket and GetXWHFromMarket answer for a different account. The order number and order time come from the response, so the request ends up mixing accounts. It would also break if getCurrentTradeData ever returned null.

The fix is to call both lookups on the tradeData reference this method already holds, which probably belongs to the same account the response came from. I don't want to add a new global lookup, and I leave the rest of the loop alone. A test should use two accounts with different shareholder accounts and seat numbers, switch the active account before the cancel request is built, and check that mGDZH and the seat number still come from the order's account.